CargoLazyRowBuilder casts the lazy scope it receives to the unclear type C.i before adding items. The scope Compose actually hands it is a LazyListScope, so the lazy row should be built against that real scope type in every variant.

Today, in all three branches of the `when (variant)`, the builder casts `o` to `C.i` and calls `p` on it. Variants 0 and 1 pass `items.size`, a null key, and a `ListItemContentType` built with 5 or 9. The object arriving here is probably Compose's `LazyListScope`. If `C.i` is not that type, the cast throws before any item is added. I cannot make the library interface implement `C.i`. Instead I cast to `androidx.compose.foundation.lazy.LazyListScope` and import `C.p`, so `p` resolves as an extension on that scope. `p`'s declaration probably still needs to take `LazyListScope` as its receiver, and I need to check that.

The rest of the builder keeps its behaviour: the null key in every branch and the requirement that `items` be an `ArrayList` in the else branch. A test should run each variant against a real `LazyListScope`. It should check that no cast fails, that the item count matches `items.size`, and that variants 0 and 1 use content types 5 and 9.